The localization picker is broken. When it opens from the menu's customer preferences item, or at first start after a low-confidence store match, it carries no page, so it cannot show the store's customer preferences page where people pick store and language. Its alternate startup name has the same problem. The picker should open on the current marketplace's secure host at /gp/customer-preferences, with the page's web client bound so the page can talk to the app. Closing it at startup should end the set-country task so the app-locale condition is met. This matters because otherwise users cannot change store or language there.

At present ActivityUtils builds the picker's intent with getStartActivityIntent for StartupLocalizationSelectionActivity. That happens in both getStartupLocalizationSelectionActivity and startModalLocalizationSelectionActivity, and neither puts a URL in the intent. The picker is an MShopWebMigrationActivity. Since its intent has no URL, it probably loads nothing, or at least not the customer preferences page. The app already uses getStartWebActivityIntent to give a web screen its page, and CustomerPreferencesUrlRetriever can supply the page's address. So I plan to build the picker's intent with getStartWebActivityIntent and CustomerPreferencesUrlRetriever.getUrl(...), the same way other web screens are built. Writing the host-and-path string by hand at each call site would be the other option, and I'd rather not. In the modal path the caller's params still go on as extras after the URL.

The menu opens the picker through AppNavigator.navigate with Target.customer_preferences. That route probably goes through one of these two ActivityUtils methods, but I still need to confirm it. The picker also has a second class name, StartupLocalizationSelectionMigrationActivity. The screens test already starts screens by class name, so I will cover the second name there too, passing it the URL the first intent carried. Whether that name resolves to the same screen through the manifest also needs a look.

In CoreAppScreensTest I will extend the existing test, after the set-country checks. It will call AppNavigator.navigate on the application and take the next started activity from the application's shadow. Then, for both the started intent's class and the migration name, it will start the screen and assert two things. The fragment's web view must have last loaded the marketplace's getSecureWebViewHost() plus /gp/customer-preferences. The "webclient" JavaScript interface must be an MShopWebViewJavaScriptClient. The expected URL comes from the localization service and not from a fixed host, because the set-country step just before switches the store. The assertions use the picker name as their message so a failure shows which name broke.

The startup test needs to cover the first-start case. In SetCountryTaskTest the start runs in the Antarctica locale, which falls back to the US store as a low-confidence match. The test will build the picker from the intent the start produced and check that it shows the customer preferences page. It will check that the app_locale condition is still unmet while the picker is open. It will then press back, idle the main looper, and check that StartupTaskService reports app_locale satisfied. That confirms that closing the web-based picker still ends the task.